The quiz result page's toolbar menu does not suit the page. Like and comments do not apply to a finished quiz and should not appear. Bookmark and share should both work: bookmarking should record a bookmark for the quiz, and sharing should send text ending in the quiz's portal link. Readers should be able to save or pass on a quiz they have just taken.

The quiz flow in QuizTest ends on a QuizDetailActivity that shows "Your score: 1". The test currently stops there. It checks nothing about the toolbar that BaseActivity exposes, so nothing holds the result page to a sensible menu. Related work goes the same way. Other detail screens gain share assertions: gallery, deal, and event. The video fragment moves its bookmark icon onto action_bookmark and stops reusing action_save. The quiz result page should therefore hide action_like and action_comment, keep a working action_bookmark, and build its share text from the quiz's own link. The fragment code behind that page still needs a look to see how it sets item visibility and what it shares.

I want the test to reach the menu through getToolbar().getMenu() and to assert visibility there. I am not relying on Robolectric's clickMenuItem, because the visible state is the point. Performing action_bookmark should post to the bookmark impressions endpoint with "c":"q2". I match that in the request log with a pattern that allows no ']' between the request line and "c":"q2". For share I reuse the shared share helper from GalleryTest. It taps share, drains the started activities, and returns the EXTRA_TEXT of the intent the chooser wraps, which should end with a blank line and then the quiz's en/quiz/q2 link.